In the history command description screen, several variables have names that misdescribe what they hold. The field that stores the command's user-given custom name is called as if it held a custom response. The value read from the column that flags a locked custom response is called "responsibility". The command display name used in the confirmation prompt is called "aa". These names make the screen hard to read and invite mistakes when someone changes how names, responses or confirmations work. The names should match their contents. Behaviour must stay exactly as it is.

When the fragment refreshes, it reads a command array. Index 10 is the command's custom name and index 0 is the send string. The send string goes into mCmdName, and the custom name goes into a field called mCmdCustomResponse. That field name is wrong. The value is the user-facing name, stored before the local falls back to the send string when it is empty, and it has nothing to do with responses. Further down, index 6 is read into a local called "responsibility", and that local decides isCustomResponseLocked when it equals "y" ignoring case. In the send path, both the multipart branch with action "Y" and the plain branch with confirm "Y" read mNameTextView's text into a local "aa". That text is prefixed to the r_u_sure string for showYesNoDialog.

The fix is purely a rename. mCmdCustomResponse becomes mCmdCustomName, which sits alongside mCmdName and says it holds the custom name. "responsibility" becomes cmdCustomResponseLocked, matching the flag it sets. Both "aa" locals become cmdName. I considered adding a single helper for the duplicated confirm-dialog code, but that changes structure, and the goal here is naming only. The two cmdName locals live in separate branch blocks, so they don't collide with the other cmdName local that the refresh code declares.

The field is package-private, not private. Before renaming it, I need to check whether anything else in the package reads or writes mCmdCustomResponse, and update any such references. If nothing else compiles against it, the change stays inside this file. I also need to make sure no new name shadows something already in scope in the send method. The static isCustomResponseLocked and the reset to false before the check stay as they are.

No behaviour changes, so a test should just confirm that it still holds. Column 6 set to "y" or "Y" locks the custom response, and any other value leaves it unlocked. The confirmation message is still the displayed name followed by the r_u_sure text. The stored custom name still equals column 10 even when it is empty.